Every network request in the app hard-codes its connect, read and write timeouts as a 12000 ms literal, copied into each screen. Changing the timeout means hunting through many activities. We want one shared setting that all these request timeouts use, so it can be tuned in one place.

In this activity the forgot-password request is built with OkHttpUtils and given connTimeOut(12000), readTimeOut(12000) and writeTimeOut(12000). The same three-literal pattern repeats in the timer, find, feedback, login, attendance and save-power screens. Some use int literals and some use 12000L, so the copies have already drifted in form. Nothing ties these together, and any change to the wait time risks missing a call site. Config already holds shared request values such as AGENT and SERVER_URL, so a single timeout constant there fits. I'll call it Config.TIMEOUT and point every call at it, rather than adding a helper that wraps the whole request builder. That keeps each callback and header untouched.

The constant should be a long, because that fits both the int and long literal sites. It should keep 12000 so behaviour does not change. The comments here and in SavePowerActivity still spell out 12000 ms, and the one in FeedBackActivity says 12 seconds. They stay true only while the constant is 12000, so they probably need softening. I should also grep for any remaining 12000 literals in screens not yet converted. There is little to test beyond checking that the constant equals 12000 and that a request still times out and reaches onError, where ChangeIP runs.